The home screen only offers the main content container. When a cooker is already paired and the user returns to home, they see nothing about it and have to go back to the device list. Home should show a panel for the paired cooker, with its live state such as the set temperature, so the user can get to it straight away.

Right now the generated ActivityMainBinding treats the layout's root as the only bound view. The root is the FrameLayout `container`, `sViewsWithIds` is null, and mapBindings is called with a count of 1. To host a device-control area beside the content, I am wrapping the activity_main layout in a LinearLayout. That layout keeps the `container` FrameLayout and adds a second FrameLayout with id `vControlDevice`.

The binding has to follow that layout change. It needs three slots: the untagged LinearLayout root as `mboundView0` at index 0, which gets its tag cleared, and then the id-mapped `container` and `vControlDevice` at indices 1 and 2 through sViewsWithIds. `container` stays public, so code that adds fragments to it should keep working. I still need to check whether the MainActivity code that uses `container` relies on it being the root view.

The panel content probably comes from ControlDeviceManager once the home activity is in front. A test should pin down the full flow. First pair a cooker from the devices list, then open MainActivity and check that the manager reports being at the main activity. `vControlDevice` should then hold exactly one child showing the cooker's temperature.